The timetable composables name their parameters after one use. The header takes stopWay and stopRoundWay, and the row takes timeWay, timeRoundWay, color1 and color2. These names read badly and tie generic UI pieces to one meaning. The parameters should get clear, consistent names, and every call site should keep compiling.

Timetable builds a sticky TimetableHeader from timetable.stopWay and timetable.stopRoundWay. For each route pair it builds a TimetableItem, passing route.first and route.second as text. It colours each column active when the index is below timetable.indexOfFirstNext or indexOfSecondNext, and uses noActiveColor otherwise. The row treats its two columns as generic text slots, but names like timeWay and color1 hide that. So I'm renaming the row parameters to firstText, secondText, firstColor and secondColor, and the header parameters to wayStop and roundWayStop.

The call site uses named arguments, so it has to change together with the composable signatures, which probably live in other files. I'm keeping the timetable model fields (stopWay, stopRoundWay, indexOfFirstNext) as they are and changing only the parameter names. The colour conditions stay exactly the same, with a strict less-than on each index. This belongs to a wider naming cleanup that also renames the routeId parameters on the route use cases to id. Any previews or other callers of TimetableHeader and TimetableItem still need a look. Behaviour doesn't change, so a compile check plus a UI check that rows before the next index show activeColor is enough.